StatusUseCase from app.profile2 is imported under the alias ProfileRepository2 in SentryReporter and in many other classes. The alias hides the real type and suggests a repository that doesn't exist. Callers should refer to StatusUseCase by its actual name, so readers and IDE navigation see the real type.

SentryReporter takes its profileRepository constructor parameter as ProfileRepository2. That name is only an import alias for app.profile2.StatusUseCase, so anyone reading the constructor would think it depends on some second profile repository. It is easy to confuse with app.profile2.ProfileRepository, which really exists and which ProfileEditingUseCase imports right next to the alias. Behaviour doesn't change, only naming. I'll import StatusUseCase plainly and type the parameter with it. I'm keeping the parameter name profileRepository so the call sites and the superclass arguments stay as they are.

Renaming the parameter too is tempting, but it would spread into every constructor body and subclass, so I'll leave it. The same alias sits in TelemetryReporter, CrashlyticsReporter, ProfileEditingUseCase, HallOfFameModalController, PersonalCallbackManager, CyraZoInfoViewModel, and the popup, prediction, support and analytics classes. They all get the same treatment so no file keeps the alias. A compile check is enough to verify this; there's no runtime behaviour to test.